Our retry-with-backoff helpers are inconsistent. Call sites use `exponentialBackoffWithDefaults` or `retryWithBackoff`, and the parameter names for the same ideas change from one caller to the next: initial delay, cap, unit, retry limit and logging callback. This makes the code hard to read and easy to misuse. We want one backoff helper with one clear set of argument names, used the same way everywhere.

In this tips-and-training videos cache, the fetch pipeline emits every result. It fails on an exception so that `T4` can retry. That retry uses `exponentialBackoffWithDefaults(3, 30, TimeUnit.SECONDS, maxRetries = 3, scheduler = processingScheduler)` with a trailing lambda that logs the attempt. The helper family has grown apart. Other callers name the same inputs `seconds`/`maxDelayAmount`/`maxDelayUnit`, `minimumDelay`/`maximumDelay`/`delayUnit`, `initialInterval`/`maxInterval`/`unit`, and call the callback `logger`, `onDelay` or `onError`. I'm settling on one helper, `exponentialBackoff`, whose parameters are `delay`, `maxDelay`, `timeUnit`, `maxRetryCount`, `scheduler` and `onRetry`. I'm not keeping the old entry points as aliases, because that would keep the confusion alive.

Here the first three arguments are positional, so only the import, the function name and `maxRetries` → `maxRetryCount` change. The trailing lambda still binds to the last parameter, `onRetry`, so the logging is untouched. That only holds if `onRetry` stays the final parameter, which I need to confirm. The values 3, 30, seconds and 3 retries must stay exactly as they are. Every other caller also needs updating, including `retryWithBackoff` users in the market metadata cache. A test should pin that retries stop after `maxRetryCount`, that the delays grow and are capped at `maxDelay`, and that `onRetry` gets the attempt number, the capped delay and the error.